The class for one stored camera geofence is called Geofence2. That name says nothing about what the class holds, and it sits awkwardly next to the Play Services Geofence type that the same code uses. Readers of the geofence code, such as the location picker, the schedule screen, the receiver and the helper, have to look the class up to learn what it is. The class should have a descriptive name that marks it as the app's own plain record of one geofence and its schedule flags. Behaviour and stored data must stay exactly the same.

Right now GeofencePrefs reads and writes Geofence2 objects. getGeofence rebuilds one from stored fields and returns null unless latitude, longitude, radius, expiration duration and transition type were all stored. setGeofence writes every field. updateGeofenceForAdd and updateGeofenceForRemove each write only a subset of the fields. The class itself is a simple holder: an id, coordinates, radius, expiration, transition type, address, locale, the three schedule flags, and the inside and added states. It is distinct from com.google.android.gms.location.Geofence, which CameraSettingChooseLocationActivity also uses, so files that deal with both carry two similar names. The field in that activity is already called simpleGeofence, which suggests the name SimpleGeofence.

This is a pure rename. I move the class to SimpleGeofence in the same geofence package and keep its constructor signature. In GeofencePrefs I change the return and parameter types of the four methods and the constructor call. The preference keys, such as com.arcsoft.privarex.geofence.KEY_LATITUDE, are string literals and have no link to the class name, so data already stored stays readable. Renaming the class does not affect them.

Every other reference has to follow: the imports and locals in GeofenceReceiver2, CameraSettingScheduleActivity and CameraSettingChooseLocationActivity, the loop in GeofenceHelper, and the comments that mention the old name. I still need to search the whole project for any remaining Geofence2 reference, since a missed one stops the build. A test should check that a fence written with setGeofence comes back from getGeofence with the same fields. It should also check that getGeofence still returns null when only updateGeofenceForAdd has run on a fresh id.